The two HUD helpers that draw the lives and hp digits have misleading names. `drawLevelCounter` actually draws the remaining lives at x 17, and `drawLivesCounter` actually draws hp at x 45. As a result, every damage handler calls `drawLivesCounter(hp)`, which looks wrong to anyone reading it, and the doc comments have to explain the mismatch. I want each helper named after the value it draws, with every call site updated to match. The HUD must look exactly the same as it does now.

Right now the class has two private helpers that each call `gameCanvas.drawDigit` at y 4. `drawLevelCounter(int hp)` draws its argument at x 17. Every caller passes `lives`, and its comment says so: "Callers pass the remaining lives". `drawLivesCounter(int lives)` draws its argument at x 45. Every caller passes `hp`, and its comment reads "Callers pass hp". Neither the method names nor the parameter names match what is drawn. The program behaves correctly only because the callers deliberately pass the "wrong-looking" value. The comments exist to warn readers about this rather than to describe the methods.

The mismatch is easy to misread. The hurt paths say `hp--` or `hp = 0` and then `drawLivesCounter(hp)`. Someone maintaining this could reasonably "fix" that to `drawLivesCounter(lives)` and break the HUD. That change would still compile, and the result would be two copies of the lives digit. There is nothing called "level" in this counter at all.

I'll rename rather than only rewriting the comments. Comments alone would leave the call sites still reading as bugs. Another option would be to keep the names and swap the method bodies and x positions so that each name means what it says. That would force every call site to swap arguments as well, so it is the same amount of churn with more risk. The cleaner choice is to give the x 17 helper the name `drawLivesCounter` with a `lives` parameter, and give the x 45 helper a new hp-specific name with an `hp` parameter. Each body stays exactly as it is: same coordinates and the same `drawDigit` call.

The real hazard is that `drawLivesCounter` survives as a name but changes meaning, from the x 45 digit to the x 17 digit. Both helpers take a single int, so the compiler won't catch any call site I miss. A stale `drawLivesCounter(hp)` would compile and quietly draw hp in the lives slot. I therefore have to update every caller in one pass and then search for any remaining `drawLivesCounter(hp)` or `drawLevelCounter` before I'm done. The callers are:
- the initial HUD draw after `renderer.scrollTo` at level start,
- the enemy and obstacle collision branches that decrement hp,
- the hazard tile check for `downTileType` 101 or 336,
- the fall-off-map check that sets hp to 0,
- the tree pickup that restores hp to 3,
- the respawn block,
- the path after `gameCanvas.loadGame()` in the pause menu.

Each of these becomes `drawLivesCounter(lives)` followed by the hp helper with `hp`, or just the hp helper where only hp changes. Both helpers are private, so the rename can't reach outside this class. No other file should need edits, though I'll still do a project-wide search for the old names to be sure.

There is no logic change here. No conditions, counts or coordinates move, so the invulnerability, `controlEnabled` and `hurtFrame` handling around each call stays exactly as it is. I'll also rewrite the doc comments as plain descriptions: the remaining lives as one digit at x 17, and hp as one digit at x 45.

Any test or manual check should confirm that the HUD is pixel-identical to before:
- the lives digit at x 17 and the hp digit at x 45, both at y 4, on level start;
- after taking damage from each enemy type and from hazard tiles;
- after falling below `mapHeight * 8 - 24`, where hp shows 0;
- after the tree refill, where hp shows 3;
- after respawning and after loading a saved game.

The key regression to catch is the lives digit appearing in the hp slot, or the same value appearing in both slots.